Several classes in the camera app still carry placeholder-style names for parameters and locals: paramIntent, paramInt, paramString, localMap, localCellLayout, localCameraGroup, str and the like. These names say nothing about what the value holds, so reading the tablet main page or the drawer and group dialog adapters means tracing each variable back to work out its role. The goal is for these names to describe their contents (the incoming intent, the list position, the page name, the cameras keyed by id, the cell layout being built) while every method keeps exactly the behaviour it has today.

In MainTabletPage, three spots carry these placeholder names. onIntent takes a parameter called paramIntent, reads "com.talmera.aws.startresult" from it, and when the result is 1 it sets startResult to -1 and then reads the source id and "com.talmera.aws.EventStartTime". The method that merges local camera data builds a HashMap called localMap, keyed by the exact getSrcId(), and copies camera mode and channel index over when a matching key is present. The page-building loop, which runs from oldcount up to MainPageConfig.pageCount, creates a localCellLayout, gives it a CameraGridAdapter and the MainTabletPage$14/$15 listeners, and adds it to cellLayouts. None of these names is wrong. They just carry no meaning, and the "local" prefix is a problem in the merge method, where the map holds the server-side cameras while localCameras holds the local data, so localMap points the reader the wrong way.

The plan is a pure rename. The names are intent, camerasById and cellLayout. I am keeping the logic, the string keys, the equalsIgnoreCase lookup in onIntent and the case-sensitive map lookup in the merge method exactly as they are. The existing comments spell out that the map matches case exactly while other lookups in the class ignore case, and that the start result of 1 is consumed. I could tidy up things like the src = null initialiser, or the repeated camerasById.get calls, by caching the entry. I am leaving both alone so that the change stays a rename and a reviewer can confirm nothing else moved.

The same cleanup goes across the drawer and group adapters. GroupDialogAdapter gets position, convertView, parent, group, name and groupId. DrawerItemHolder.bind gets pageName, addButton and layoutParams, and i becomes newMark, which that hunk declares without reading. Other files change as well, and I still need to look over them for the same kind of names.

The main risk with local renames is shadowing. The new names must not clash with fields that the code reads through these methods. intent and cellLayout are probably fine, but I need to check that MainTabletPage has no field with those names that the bodies rely on, and that cellLayouts.get(i) still refers to the list field. In GroupDialogAdapter the constructor parameter now has the same name as the field, so the assignment has to stay this.activity = activity. For testing, I will compile the project and run the existing tests. No new test is needed, because the behaviour of these methods does not change.